The subscription settings screen is hard to read and maintain. Its base class shares the generic name `BaseActivity` with base classes in other packages. Its helper classes for the view-model providers, the observer wrapper and the subscription-update handler have awkward dollar-sign names. Several `@Override` annotations carry comments naming a `Function1` type that does not match the imported one. I want these names to be distinct and descriptive, and the misleading comments gone, so the screen can be navigated and reviewed easily. The screen's behaviour must stay exactly the same.

`SettingsSubscriptionActivity` extends `xc.BaseActivity`. Other screens extend classes also called `BaseActivity`, for example in `yc` and in the splash coroutines package, so the bare name says nothing about which one is meant. Its `viewModel` field is a `ViewModelLazy` built from three helpers: `SettingsSubscriptionActivity$ViewModelStoreProvider`, `$DefaultFactoryProvider` and `$CreationExtrasProvider`. The subscription-request observer is a `SettingsSubscriptionActivity$ObserverWrapper` around a `SettingsSubscriptionActivity$SubscriptionUpdateHandler`. These are standalone classes, yet their names look like nested ones, which is confusing. The inner handlers' `@Override` lines carry a `// zd.Function1` comment, while the file imports `kotlin.jvm.functions.Function1`. That comment is simply wrong.

I am only renaming; I am not merging the various base activities into one shared class. They probably differ in what they set up, and unifying them would change behaviour. The settings screen will extend a base class whose name says it belongs to subscription settings. The helpers will use plain names inside the settings subscription package, and I will drop the stale comments. Nothing in `setupContent` changes apart from the class names in the constructor calls and the stale comments.

The other screens need the same treatment. `SourcesActivity` and `SplashActivity` get their own renamed bases, and the feed fragments get renamed handlers. `SourcesActivity` also uses unqualified `ViewModelStoreProvider`, `DefaultFactoryProvider` and `CreationExtrasProvider` after the renames. Since `CreationExtrasProvider` is moving into the settings subscription package, I still need to check that the sources package has its own copies. If it does not, those references will not compile. Every constructor call and import of the old names needs updating.

Behaviour to preserve:
- `ViewModelLazy` still creates the view model on first `getValue()` and keeps it in the activity's `ViewModelStore`.
- `ObserverWrapper` equality and hash code still depend only on the wrapped handler.
- The purchase-acknowledged handler still sets the result code before `finish()`.

Tests should cover three things. First, the project compiles with no old names left. Second, the view model survives a configuration change. Third, a subscription request still reaches the update handler and an acknowledged purchase still returns the result to the calling screen.